When a caller stops reading journal entries partway through a file, for example by closing the checksum streaming iterator early, the underlying journal file stays open. The parser's entry iterators only release their readers at end of file or after a read error. Abandoned iterators therefore leak file handles, which matters for long-running archive processes that scan many journals. Stopping early should release the open journal file just as reading to the end does.

Today both inner iterators in DefaultJournalParser, JournalEntryIterator (forward, over a BufferedReader) and ReverseJournalEntryIterator (over a ReverseLineReader), call closeQuietly only when they run out of lines or hit a read failure. Nothing outside them can close the reader. The closing code in ChecksumStreamingIterator says as much: it just drops the reference to currentEntryIterator and nextEntry, so a file abandoned midway stays open until garbage collection, if it closes at all. The fix is to let the parser's iterators be closed from outside. I'll have both implement Closeable with a public close() that delegates to the existing closeQuietly. closeQuietly already guards with the closed flag, so a close after natural exhaustion, or a second close, does nothing. Reusing it keeps one code path and keeps the swallow-errors behaviour.

The parser still hands these out as plain Iterator<JournalEntry>, so callers have to check instanceof Closeable before closing. ChecksumStreamingIterator.close() needs exactly that check before it nulls the references. Since Closeable.close declares IOException, that caller catches it and logs at debug, even though these implementations never throw. Any other callers of the parser that can stop early probably need the same treatment and still need a look. A test should stop a forward iterator and a reverse iterator partway, close them, and verify the reader is closed. It should also check that closing an already exhausted iterator is harmless, and that hasNext() returns false on ChecksumStreamingIterator after close.